The sticker-pack screen works, but its code is hard to read. Local variables have misleading or misspelled names: a sticker taken from the pack is called "sickerSelect", the action bar is called "mToolBar", and a file bound in the adapter is called "clipData". The toolbar setup compares the SDK level against bare numbers instead of named Android version constants. Companion classes have the same problems with magic numbers and unclear names. We want this screen cleaned up so its names and version checks say what they mean, with no change in behaviour, so later edits are less error-prone.

Right now MyStickerByPack works through each StickerFile in the pack and skips any named "0.webp". It builds a File under AppConstants.rootPath for the rest and adds it to stickerItems. setupToolbar takes the support ActionBar, clears its title and turns on the home-as-up arrow. It then branches on Build.VERSION.SDK_INT against 26 and 21. The adapter casts each item to File and hands it to Glide. All of that is correct. The trouble is only in how it reads. "sickerSelect" is a typo and suggests a selection that doesn't exist. "mToolBar" uses the field-style m prefix on a local, and it holds an ActionBar, not a Toolbar. "clipData" points at clipboard data when it is really a sticker image file.

I plan to rename only. The locals become sticker, actionBar and stickerFile. The numeric SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep the same bounds. I thought about pulling the version branching into a shared helper, since MySticker has a similar setLightStatusBar. But the comment here stresses that order matters: the light navigation flag is set first and replaces all flags, and makeStatusBarLight ORs in the status bar flag afterwards. Moving that logic risks reordering it. So I keep the structure and the call order exactly as they are.

The same cleanup goes into the companion classes. In MySticker, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 becomes Color.WHITE, which needs the Color import. Raw visibility values 8 and 0 become View.GONE and View.VISIBLE. A redundant StickerFile cast is removed. The snackbar listener drops a needless cast on null. In the download listener, the Toast duration 0 becomes Toast.LENGTH_SHORT, and a client variable gets a readable name. Each of these constants has the same value as the literal it replaces, so runtime behaviour doesn't move.

There are no new edge cases, because the logic doesn't change. A check is still worth doing: on an API 26+ device and on an API 21–25 device, the status and navigation bar appearance on this screen should stay as it was. Beyond that, a build that compiles cleanly and a grid that still leaves out 0.webp and loads the other stickers should confirm nothing shifted.